On the home screen, tapping the view-trailer button on a movie that has no trailer should do nothing. It must not try to open a screen for a missing trailer. It should simply stay put. We also need a test that guards this behaviour.

On the home list, each movie row has a btn_view_trailer button. The click handler probably reads the movie's trailer field and starts an activity to play it. When the server sends a movie without a "trailer" property, that handler probably still builds and fires an intent with an empty or null link. It may also crash. I still need to look at the adapter's click code and make it return early when there is no trailer. I prefer that to hiding the button, because that keeps the row layout stable and the existing tests around opening a movie untouched.

The test should take movie 101 and remove "trailer" from the stub server's store, under the store's lock. Then it opens home and clears any activities already started. Then it clicks the trailer button on the row at position 0, which I expect to be movie 101; that needs checking. The test should pin down that no activity is started at all. It should not merely check for some particular class.